The document detail screen, like several other screens (file list, audio list, voice and lighting simulations, report centre, weex pages, and others), cannot be opened through the ARouter path-based navigation the app uses. It can only be launched directly. It should be reachable by a router path so other modules and links can navigate to it without a class reference.

FileDetailActivity already uses ARouter's @Autowired to inject its incoming arguments, so it expects to be launched through the router. But it carries no route registration, so ARouter's annotation processor never generates a mapping for it. A navigation to its path would find no destination. I give the class a @Route annotation, with the path taken from the shared RouterPath constants (FILE_ACTIVITY), and import both. That keeps the path strings in one place instead of hard-coding a literal that callers could misspell.

The same gap exists across the other screens, so each gets its own constant and annotation in the same style. RouterPath probably needs those constants defined if they are missing, and that still needs a look. Each path must be unique and follow ARouter's two-segment group convention, or the build fails. A test should navigate to RouterPath.FILE_ACTIVITY with an id and confirm that the detail screen opens with that injected value.